Helper classes of CameraPreviewActivity, such as the camera-mode label task and the panel click listeners, hold their activity in a field named `this$0`. The name is unclear and awkward to read or search for. It should get a plain, descriptive name, and behaviour must not change.

CameraModeLabelTask keeps the activity in a final field called `this$0`. It uses that field to check `glRender` and `frontCamera`, and to fetch the selfie or auto string resource. The name says nothing about what the field holds, and its odd form makes the code hard to follow. ProModeSetupTask, IsoPanelClickListener and ScenePanelClickListener have the same field with the same name. I'll rename it to `owner` in all of them so the helpers read the same way. I'm keeping a plain rename rather than restructuring the classes, because the field's role doesn't change: it is still set in the constructor and only read afterwards.

This is a pure rename. The null check on `glRender`, the label text choice, making the label visible, and the fade animation all stay as they are. Other helper classes probably use the same field name, so I'll search the project for any remaining `this$0` references. A build and a quick check that the label still shows the right mode text is enough to confirm nothing moved.